When the contact chooser opens in single-choice mode, its search box should tell the user they can pick only one person. Nothing guards that hint today, and it could be lost once the contact list loads. A regression test should lock it in.

ContactChoiceActivity takes a "choiceModel" extra, and a value of 1 probably means single choice. In that mode the searchKeyEdt field should carry the hint "目前为单选状态,您只能选择1人". The risk is that some later step, such as filling the list or setting up the search adapter, resets or replaces the hint. A check made right after creation would pass even then. So the test must wait until the list is populated and only then read the hint.

The chooser needs synced contacts. I first start OrganizationHomeActivity and wait until names(a) is non-empty, the same way the other tests in this class prepare data. Then I build the chooser with choiceModel set to 1 and wait for names(c) to reach 4, which is probably the number of contacts the fixture yields. After that I assert the exact hint string. Only the test class changes. Multi-choice mode stays outside this test.